Java layout code gets Compose constraints as a packed long. Today `RangeBits` can build one with `fromBounds`, but there is no way to read it back. Callers cannot get the min or max width or height, or tell whether a dimension is fixed, without reaching into Kotlin-only Compose APIs. Java callers need these readers, with `Constraints` semantics.

`RangeBits` currently has a single method, `fromBounds`. It hands the packed constraints to `ConstraintsBits.copy`, which rebuilds a `Constraints` value class and returns its `value`. Java code now works directly against Compose: `SizeModifier` extends `Modifier.Node` and gets `long constraints` through `LayoutNodeModifier`. That code has no Java-callable way to read the bounds or check whether a width or height is fixed. `Constraints` is an inline value class, so its getters are awkward to reach from Java.

I'll add static accessors to `RangeBits` that each delegate to a matching `@JvmStatic` function on `ConstraintsBits`. That function wraps the long back into `Constraints` and reads `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasFixedWidth` or `hasFixedHeight`. I could decode the bit layout by hand in Java, but the packing scheme is internal to Compose, so wrapping in `Constraints` is the only reliable way. The doc comments should note that an unbounded max reads as `Integer.MAX_VALUE`. Tests should pack values with `CloseableUtil.pack`, read each bound back, and include an infinite max and equal min/max cases for the fixed-width and fixed-height checks.